The preferences interface used by the nearby and lines features has misleading, wallet-themed method names. For example, the method that builds the transit icon base URL is called as if it returned a wallet card id, and the rating, onboarding and notification flags are named as wallet states. Callers misread what they get back. The methods should be named for what they actually return, with no change in behaviour.

In this use case, getIconUrl and the two POI mappers prefix icon names with generalRepository.getWalletCardId(). The implementation in RecommenderRepositoryImpl shows that this value is really a CDN path: a fixed icons prefix, then the remote-config value versionIconsTransit, then "/static/svg/". Most of the other WalletPreferences methods are mislabelled in the same way. isWalletLocked reads "rate_app", hasWalletCard reads "show_notification_dialog", and getWalletToken reads the nearby initial zoom level. I rename them in place, on the interface and the implementation, keeping the same keys and defaults, so stored data and behaviour stay as they are. I prefer that to adding aliases next to the old names, which would leave the confusing names callable.

In this file only the calls change, to getTransitIconsBaseUrl. I also fix the comments that name the method. The comment that says it is read once per element stays true, because I am not hoisting the call out of the map; that would be a separate change. LinesUseCase renames its local to iconsBaseUrl. The test fakes in NearbyJobsTest and NearbyDetailsTest stub by method name, so their keys must change too, or the fakes will probably stop matching. Other callers of the old names still need a search. A test should check that getIconUrl("bus") returns the faked base followed by "bus.svg", and that mapped POIs carry the same base.